In GTitleImageListener, the field that points back to the owning GTitleFloor has the unclear name `this$0`. That makes the image-loading callback hard to read and maintain. It should get a descriptive name, with no change in behavior.

GTitleImageListener holds a reference to its GTitleFloor in a field called `this$0`. It sets that field in the constructor. In onLoadingCompleteImp it uses it to reach `titleImage`: it reads the layout params, sets the height from the loaded bitmap's aspect ratio against the current width, and then sets the params and a BitmapDrawable background. The name says nothing about what the field is. I'll rename it to `floor`, which matches its type, and update the constructor and every use in onLoadingCompleteImp. The constructor parameter keeps the name `titleColumn`. I'm leaving it alone to keep the change small, though it is a little inconsistent.

This is a pure rename, so the logic, including the aspect-ratio math, stays exactly as it is. The field is package-visible and final, so I still need to check that no other class in the package reads `this$0`. The calling code is said not to change, which suggests nothing does. No new test is needed. Existing behavior, namely the title image resizing to the bitmap's proportions, should still hold.